The schematic code has some awkward spots. The default main-island filename appears as a string literal in the name check instead of reusing the name already defined for it. The folder walk also builds an explicit empty option array and needs an extra import for it. I want both tidied with no change in behaviour.

The check that decides whether a normalized filename is the main-island schematic compares it against several hard-coded names, including "ccc-bedwars-main-island.schem". That name is also the default main-island schematic, so I will compare against DEFAULT_MAIN_ISLAND_SCHEMATIC instead. Before I do, I need to confirm that the constant holds exactly that string in lowercase, because the comparison runs on a normalized name. If the constant differs, even in case, the swap would quietly change which files count as the main island.

The folder scan calls Files.walk with depth 3 and an explicit new FileVisitOption[0]. Since the options parameter is varargs, dropping the array gives the same call with no options, so links are still not followed. The depth limit and the comment about two subfolders stay accurate. The FileVisitOption import then becomes unused and can go. The same kind of qualified-name cleanup is happening in neighbouring classes.

A test should check that "ccc-bedwars-main-island.schem" is still recognised. It should also check that a schematic at schematics/a/b/x.schem is found, while one at schematics/a/b/c/x.schem is not.